In the coupon/present holder's bind code, the loop that walks the bottom container's children and binds each one to a `navList` entry uses the counter name `m2`. The name says nothing about its role and makes the loop harder to read. It should get a plain, conventional name, with no change in behaviour.

The loop counts from 0 up to and including `cCount`. For each step it takes the matching child of `bottomContainer`, re-applies its `LinearLayout.LayoutParams`, makes it visible, gives its holder the current listener, and binds it to the `navList` entry at the same index. The counter is named `m2`, which is unclear. Since the same value serves as both the child index and the list index, a reader has to trace it to see that the two stay in step. I am renaming it to the conventional `i`. A more descriptive name would add little in a loop this short.

This is a rename only. The bounds, the inclusive comparison and the order of calls stay exactly as they are. All three uses must change together: the loop header, `getChildAt`, and `navList.get`. If one is missed, the code either fails to compile or quietly points at a different variable. I still need to check that no other `i` is in scope in that method, so the new name does not shadow or clash with one. No new test is needed. Any existing binding test should pass unchanged, with each visible child still bound to the `navList` item at its own position.